On the registration screen, tapping "get verification code" again starts another countdown thread each time, so the retry timer can run faster or misbehave. The SMS event handler also stays registered after the screen closes. When sending the code fails, the user sees no message. The countdown should be one per screen, cleanup should happen on close, and failures should be reported.

Today the get-code click sets count to 60 and then always starts a new Thread running ThreadShow. A second request therefore adds a second ticker, and both post to countHandler, so the displayed seconds probably drop twice as fast. I'll keep the thread in a field, countThread, and start it only when it is null. A later request then just resets count to 60, and the one running ticker picks that up. I'll also call SMSSDK.unregisterEventHandler(eh) in onDestroy before super so the SDK no longer calls back into a dead activity. In the SMS event handler's failure branch, which now only prints the stack trace, I'll show a Toast using the brarefen_user_smscode_fail_interface string.

There is an edge case. ThreadShow's loop is not visible here, so I still need to check whether it ends or keeps running after the activity is destroyed. If it does keep running, countThread should also be stopped in onDestroy. A test should request the code twice and check that the countdown falls by one per tick. It should also destroy the screen and confirm that no countdown thread is left.